In InstallReceiver, the helper that forwards an install broadcast to another receiver takes a parameter named as if it were a package name, but it actually holds a receiver class name. This misleads readers. The parameter's name should say what it really holds.

Right now sendBroadcastToReceiver takes a String called _package_name. It skips the call only when that value is null. Otherwise it passes the value to Class.forName, creates an instance with newInstance, casts it to BroadcastReceiver and calls onReceive with the same context and intent. The comment above already says the value names a receiver class of the app, not an installed package. So the parameter name is the only thing contradicting what the method does, and anyone reading it, or the call sites, could think a package name belongs there.

I am renaming it to _class_name in the signature, the null check and the Class.forName call. Nothing else changes. The null handling and the exception handling for InstantiationException and the other cases stay the same. The caller passes the value by position, so it needs no edit, though I should probably check that its local variable names agree. There is no change in behaviour to test. Existing tests that forward to a receiver class should still pass.